The loading image widget used by this screen lives in the app's own UI widget package. It is now to be shared from a separate common widget library, so this screen should use that shared widget and not keep its own copy. Existing loading behaviour and appearance should stay as they are.

This file imports LoadingImageView from com.dorrarix.ui.widget, next to other local widgets such as AutoMarqueeText. The widget is being moved into a shared library under the com.cloud.widget package, so the local import will probably stop resolving once the local class is removed, or will leave two diverging copies. I switch the import to com.cloud.widget.LoadingImageView and leave AutoMarqueeText and the other local imports unchanged. Only the import changes in this file, so every use of the class here keeps the same name.

This only works if the shared class has the same public API this file relies on. I still need to check that the methods called here exist there with the same signatures. Layout XML that names the old fully qualified class, and other files importing it, also need updating, and the build needs the new library dependency. A build plus a quick check that the loading indicator still shows and hides correctly in this view should cover it.